In the home feed's "today's special price" section, tapping a product that has no keyword opens an empty search instead of that product. Such products carry no encrypted id, so the screen receives nothing to open. A product with an encrypted id should still open by that id, and any other product should open by its product id. The section's click and impression analytics should also always be sent against the fragment's own context. The "more" link's fallback and the click flow should otherwise behave as before, so users reach the right product from the home feed.

When a product is clicked, the section logs a PRODUCT_CLICK event and branches on product.isSearchable. In the view model, isSearchable is simply keyword.isNotEmpty(), and keyword is documented as the encrypted product id a product opens by, when the answer has one. The searchable branch opens createSearchKeywordIntent with the keyword, which is right. The other branch calls createSearchResultIntent with product.keyword as well, but by definition that keyword is empty there. So every non-searchable product opens with an empty string. The existing comment about "the same keyword" describes that mistake. The fix is to pass product.productId in that branch and to rewrite the comment: searchable products open by their encrypted id, and the rest open by their product id. HomeRecommendationSectionFragment already passes productId to createSearchResultIntent, so the argument type should fit.

The logging calls pass the nullable context property. I am switching them to requireContext(), as the sibling recommendation fragment does. The UI_CLICK for the "more" link, the product click and the impression callback then all get a real context. A detached fragment will fail loudly instead of silently handing the logger a null. The "more" fallback and the keyword intent go through the factories' DefaultImpls entry points with the factory instance passed first and explicit trailing defaults (null, "", and the 0x18 and 0x0c masks). That form is unusual and its reasons are unclear, but it is how the neighbouring home fragments call the same factories, so I keep them consistent. The deeplink path through internalLinkManager does not change.

A test should pin down three things. A non-searchable product (empty keyword) must launch the search-result intent with its productId. A searchable product must launch the keyword intent with its keyword. Both clicks must still log PRODUCT_CLICK with toEventParams(HOME_SHOPPING, rank). It is also worth checking that the "more" click without a deeplink still starts the product search for "home-shopping" with MyFirebase.recommendHomeShopping.